Many generated recipe and effect calls wrap plain integer literals in redundant int casts, for example `(int)(1)` and `(int) (2)`. This clutters already dense registration code and makes recipes and potion effects harder to read and review. The casts should go, written as plain literals, across the affected mod classes. Behaviour must not change: the same stack sizes, metadata and potion durations and amplifiers.

This class registers the earthlike recipe through GameRegistry.addShapedRecipe. Its output is `new ItemStack(this.block, (int)(1))`, and the sand ingredient is built with `(int)(1), (int)(0)`. Later, the renderer-side entity handler applies a PotionEffect on MobEffects.field_188425_z with `(int) (2), (int) (2)`. Every one of those values is already an int literal, so the casts do nothing at compile time and at runtime. They are leftover noise. I'm dropping them and writing 1, 1 and 0, and 2 and 2 directly. I'm not adding constants or helpers. The comments beside these calls already explain the numbers, and a constant would just add indirection for a one-off stack size.

The same pattern shows up in the puffy1, puffyblu, paint and sunset6 classes, and probably in others. Those get the same treatment so the code base stays consistent. I need to check that no cast wraps a non-literal, such as a double field. Removing a cast like that would change overload resolution or fail to compile, so I'll only strip casts on bare integer literals. There's no new behaviour to cover with a test. The build should compile, and the recipes should keep the same grid, output count and ingredient metadata, for example sand metadata 0. Potion effects should keep duration 2 and amplifier 2.